In CoursePageTest, the check that the win sound plays after tapping the animation reaches into the click listener through reflection on a captured field named "$winSound". That couples the test to how Kotlin compiles the lambda, so renaming the local or restructuring the listener breaks the test even though behaviour is unchanged. The test should confirm the sound is playing without depending on listener internals.

Right now the test takes the object returned by `shadowOf(anim).onClickListener`, looks up a declared field called "$winSound" on its class, makes it accessible, casts the value to MediaPlayer and asserts `isPlaying`. The field name is a compiler detail of the closure. Any refactor of the click handler, such as moving the player into a property or a helper, makes the lookup fail. It would fail with an exception rather than a clear assertion message.

I'd rather watch players as they are created. Robolectric's ShadowMediaPlayer offers `setCreateListener`, so in `setUp` (after `AppTestSupport.setUp()`) I register a listener that appends every new MediaPlayer to a list on the test instance. Then the assertion becomes `players.last().isPlaying`. This assumes the win sound is the most recently created player by the time of the check, which probably holds, but it needs a look if other sounds get created later in that flow. If no player is created, `last()` throws. That is an acceptable failure signal. The list lives per test instance, so it starts fresh for each test. The points, dialog, switch and visibility assertions stay as they are.